The plugin code refers to the Smack single-user chat class as Chat_2. That name no longer matches the chat type that Smack's chat manager and listeners use, so the project stops compiling. Every use needs to point at Smack's real chat class, org.jivesoftware.smack.Chat, so the build works again.

Right now PluginMain imports org.jivesoftware.smack.Chat_2 and declares addChatTab(UserRecord, Chat_2, boolean). The other interfaces and classes do the same: UserAccess, CustomInterface, ChatFrame, ChatDetailsForm, IncomingChat, GCHandler, SCMessageHandler and TreeViewPanel. Smack's listener callbacks such as chatCreated and processMessage, and ChatManager's createChat and getUserChat, work with Smack's Chat type. Because of that, the mismatched name breaks every signature at once. It is unclear why the Chat_2 name is used at all. I could add a local subclass or alias under that name, but that would leave an odd type that Smack's callbacks would never hand us. So I am renaming to org.jivesoftware.smack.Chat throughout.

The rename has to cover the whole project in one pass, including Javadoc and comments that mention Chat_2, like the overload note here. Otherwise the interfaces and their implementations stop matching. Files I have not checked still need a search for leftover references. The behaviour stays the same. The test is simply that the project compiles and that an incoming chat still opens a chat tab.